The device-list screen uses cryptic local names that make its click and key handling hard to follow. The record picked in the child-click handler is called ttRecord. The boolean that the group-click and back-key handlers return is called rl, and nothing in the name says it means "this event was consumed". Please rename these locals so the code says what it does. This is part of a wider tidy-up of the same naming across other screens. Behaviour must not change in any way: the same group, child and back-key paths, the same StreamData updates, and the same return values.

In the child-click listener, a local Record named ttRecord starts as a new Record. Inside the groupPosition bounds check it is replaced with the entry from StreamData.myHistoryRecList. The group-click handler uses a boolean rl. It becomes true only when the record's MC string is exactly "1", and in that case the code sets getChannel to 1 and finishes the activity. Otherwise rl stays false, so the list expands the group. The onKeyDown handler uses rl as well. On KEYCODE_BACK it clears SHOWNAME, resets MaxChannel to "16" and CurrentChannel to -1, finishes, and sets rl to true. For any other key it stores the result of super.onKeyDown. Neither name explains itself.

I'm naming the boolean handled, because both handlers return "did I consume this event", and that matches Android's return contract. The record becomes selectedRecord. I'm deliberately doing only a local rename. Restructuring into early returns would also remove the variable, but it would make this harder to review as a pure rename. The initial false values, the branch structure and every StreamData assignment stay exactly as they are. The explanatory comments about MC "1" and the back key stay valid. The renamed locals don't shadow any field that I can tell, and clickedItem is a separate name, so no other references are affected.

The same rl pattern appears in ManageActivity.onKeyDown, and AcPushRecord uses flag. I'm renaming those to handled in the same pass so the convention is consistent. Each of those handlers keeps its own condition: ManageActivity's repeat-count check and AcPushRecord's getAction test both stay as they are. There is no new behaviour to test. A check should confirm that back still finishes and returns true, and that an MC "1" group still opens channel 0 and returns true while other groups still return false and expand.